When a user picks a folder through the document tree and cleans it, the padded files are not cut down to their real size. The compressed bytes get written back, but the file keeps its old length. Cleaning a picked folder should actually shrink each padded file, the same way cleaning a plain file path does.

In the tree-document path, the cleaner reads the whole file into an array and finds tailleUtile. If tailleUtile is below total minus 1000, it writes only the first tailleUtile bytes back through getContentResolver().openOutputStream(u). That single-argument call probably opens in plain write mode, which does not truncate. So the leading bytes get overwritten, but the padding past them stays on disk and the length never drops. A tree document gives no RandomAccessFile to call setLength on, so the fix has to go through the resolver. Opening with mode "wt" truncates the file to what is written, and that is the smallest change. I'll also update the comment to say so.

The test should pad a jpg in a picked folder (40000000 bytes, 12000000 useful) and check its length ends at exactly 12000000. A second small file has 1990 bytes of padding, more than the 1000-byte margin, yet it must stay at 2000 bytes. The end screen should report one file and 70%, and buttonSelectionne should still be enabled afterwards.